The shaded protobuf runtime that our message code uses has opaque one- and two-letter names for its classes, methods and fields: the base message class, its builder, the copy-on-write step, the built instance. This makes code that builds messages, such as the converter that turns one proto into another with one entry per language, almost unreadable and easy to get wrong. The runtime should expose its usual descriptive names, and every caller should use them, with no change in what any conversion produces.

Today the convert method gets a `w.a_2` builder from `d0_2.y()`. Before each field write it calls `builder.k()`, then passes the builder's `k` field, cast to `d0_2`, to a static setter such as `d0_2.v` for the version, and at the end calls `i()` to get the result. Each entry follows the same pattern on a fresh builder from `d0_2.b_2.A()`, setting language code, country, background colour and number before it is built and appended through `d0_2.w`. The pattern is correct, but the names hide it. `k` is both the copy-on-write method and the field holding the instance being built, so a reader cannot tell at a glance which one a line means.

I am renaming the runtime to the standard protobuf names: `GeneratedMessageLite`, its `Builder`, `copyOnWrite()`, `instance`, and `build()`. Helpers like the old `y` become `Internal`, with `mergeMessage`, `hashBoolean`, `hashLong`, `ProtobufList` and so on. I could put readable wrappers over the old names, but that leaves two vocabularies in place. A straight rename is clearer. The generated message types (`d0_2`, `c0_2`, `b_2`) and their static setters are outside this rename, so the converter keeps calling them exactly as before, and only the runtime identifiers change.

The risky part is mapping names by role, not by letter. The method `k()` becomes `copyOnWrite()`, while the field `k` becomes `instance`. `i()` is the checked `build()`, but in the merge helper `j()` is `buildPartial()`, and the builder field `j` there becomes `defaultInstance`. Mixing these up would still compile in places and quietly change behaviour. Every other caller of these runtime classes probably needs the same treatment, which still needs a sweep. A test should convert a source with a known version and several entries and check that the version, the entry order and each entry's four fields come out unchanged, with no values carried over from one entry to the next.